When a service is added to the articles screen, free-article metering doesn't apply until the freshly requested subscription status arrives. Until then, articles open unmetered even when the service already carries a known status without access. Metering should follow the known status from the moment the service is added.

The counter in ArticlesViewModel keeps a `limit` and reports itself as limited only when `limit > 0`. `addService` sets `pendingService` and starts observing the service, but it never touches the counter's limit. The limit is probably set only once the new status comes back through SubscriptionConsumer, which I still need to check. In that window, articles opened through `register` go uncounted against any limit, even though `service.subscriptionStatus` already holds a status we could use.

I'll give the counter a method that takes a SubscriptionStatus and derives the limit from it. A null status or one with `hasAccess` gives 0, which means not metered. Anything else gives `freeArticles`. `addService` calls it before publishing the service, and SubscriptionConsumer should probably call the same method when the fresh status arrives, so the rule lives in one place.

Tests should pin four cases. A status without access and with some free articles makes the counter limited right after `addService`. A status with access leaves it unlimited, and so does a null status. A later status replaces the earlier limit.